The delayed guide bubble in the interactive play order view, along with the seat-user and service-panel guide tips, is gated on the wrong conditions. Today each appears whenever the room is in fun mode and the general guide flag is on. The guides should instead appear only when a seat in the live room is actually occupied and the room-service switch from live config is enabled. The bounce animation and the delayed weak-reference callback must also work against the current utility and base-class APIs, so that all three guide views build and behave the same way.

Today showBubble in LiveRoomInteractivePlayOrderGuideView makes the bubble visible and starts the bounce only if FunModeManager.isFunMode(liveId) and LiveConfigDataManager.isGuideEnabled() both hold. Both are checked when the delayed runnable fires, not when it is scheduled. That timing is right and I keep it. The conditions are what need to change. Being in fun mode doesn't mean there is anything for the order guide to point at. The gate should be FunModeManager.hasOccupiedSeat(liveId) combined with the roomServiceSwitch property on LiveConfigDataManager. The seat-user and service-panel guide views repeat the same check, so I apply the same condition in all three places rather than fix only one.

Alongside this, the helpers these views call have changed shape. ViewUtils exposes dpToPx instead of dipToPx. WeakRunnable's abstract callback is now onReferentReady, which is called with the still-reachable target in place of onTimeout. So the bounce keyframe is computed with dpToPx, with the same negative translationY and the same start and end at 0f. Each nested runnable (InteractivePlayGuideTimeRunnable, SeatGuideTimeRunnable and the service-panel one) overrides onReferentReady and still just calls showBubble or showTip.

A test should schedule the runnable, then flip the occupied-seat state or the room-service switch before it fires, and assert the view stays hidden. The bubble should become visible only when both conditions are true at fire time. If the view is collected first, the callback should simply not touch it.